The biomarker result form screen has fallen out of step with the code it depends on. The result range data, the form's view model and the shared date picker helper now expose differently named members, so this fragment no longer lines up with them. The screen should build again and behave as before. The reference range still shows under each result field, tapping the consent link still opens the consent change, and picking a test date still updates the form.

Right now the fragment fills the helper text of both result layouts from `range.helperText`. The clickable span in the research consent text calls `viewModel.onChangeConsentClicked()`. `showDatePicker` calls `DatePickerHelper.showDatePickerWithTitle` with `headerRes` and `dateValue`, then listens via `setOnDateSelectedListener`. Those names have moved: the range now carries `referenceRangeText`, the view model's handler is `onChangeConsentTapped`, and the helper takes `titleTextResId` and `date` and hands back something with `addOnPositiveButtonClickListener`. I update each call site to the current name and keep the meaning the same. Other screens are getting the same treatment, so I don't add adapters or deprecated aliases, since that would keep two vocabularies alive. One thing still needs a look. I should confirm that the positive-button listener's argument is still the selected date in epoch milliseconds, because it goes straight into `onDateMillisChanged`.

In `buildClickableConsentText` I switch `let` to `also`. With `let` the function returns whatever the lambda's last expression yields, which is probably the result of `AppUtils.addSpan` and not the spannable. `also` guarantees the `SpannableString` itself is returned, with the span attached. Tests should check three things. The helper text of both result fields shows the reference range text. Tapping the consent link reaches the view model's consent handler. Confirming a date in the picker forwards the selected millis.